Several version checks in this class compare Build.VERSION.SDK_INT against the bare number 24 to choose between the GnssStatus callback and the legacy GpsStatus listener. The raw integer hides which Android release is meant and differs from the named-constant style wanted across the codebase. The checks should read as named API levels, and behaviour must stay exactly the same.

Right now registerGpsStatusEnable, the unregister path and getGnssStatusCallback each test SDK_INT >= 24. On true they use registerGnssStatusCallback or unregisterGnssStatusCallback, and getGnssStatusCallback lazily calls createGnssStatusCallback when callback is null. Otherwise the object registers itself as a legacy GpsStatus.Listener. The logic is fine. The problem is that 24 is a magic number, and a reader has to remember that it means Nougat. Build.VERSION_CODES.N is 24, so I swap the literal for that constant in all three places and keep the operator as >=. The boundary device at API 24 then still takes the Gnss branch. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays small.

The same cleanup is happening in the other classes that check SDK levels: M for 23, O for 26, KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33. There too the operators stay as they are, including the strict > and <= comparisons. There is nothing new to unit test, since the compiled constant is the same. A check that API 24 registers the Gnss callback and API 23 uses the legacy listener would confirm nothing moved.